Buying a product for a person (name, gender, birth time) through PayHelper.startPay currently gives the calling screen nothing back. The purchase runs through the pay service's BasePayActivity, so the caller never learns whether payment succeeded. The paid order is also not kept anywhere the app can look it up later. A screen such as the VIP person list needs a result callback telling it which service was paid. It also needs a way to list the orders bought for people, oldest first, so it can match each order to a person by birth hour and gender.

Today startPay for a person looks up a BasePayActivity through getPayService. If that returns null, it silently does nothing. Otherwise it builds a JSON content holding "name", "gender" and "birthday" and calls pay.startPay with a ServiceContent wrapping that JSON. The pay flow runs inside the payment service, so the calling activity gets no onActivityResult. Nothing here records the order in OrderDataManager either. That is the cause: the caller has no completion signal and no stored order history for person purchases.

The fortune-bag flow just above already uses startActivityForResult with its own request code, and I want to follow that shape. I will keep building the same JSON content, then launch PayRequestActivity with extras for product id, name, desc, content and an order type of "person". The call goes through startActivityForResult under a new public REQUEST_PERSON code. The caller then sees RESULT_OK and a "service_id" extra when payment goes through. I am choosing this over keeping the direct pay-service call and adding a listener, because a listener would not survive the activity lifecycle the way a result does. It also means the null-service case no longer silently swallows the request. I still need to check that PayRequestActivity reads these extra names and stores the paid order under the given type.

For reading orders back, a static getOrders() returns OrderDataManager.queryOrders with BaseLingJiApplication.getApp() and "person". I assume queryOrders returns them oldest first, as the doc claims, and I must check that. Consumers will match orders to people through LingJiOrderData.getFingerprint, which formats "birthday" as yyyyMMddHH plus "_" and gender. If the content has no "birthday" or fails to parse, it returns "". The key "birthday" must stay exactly as written in startPay so the two sides agree.

A test should pin down the intent extras and the REQUEST_PERSON code. It should check that getOrders returns only "person" orders, oldest first. It should also check that an order's fingerprint equals PersonMap.getFingerPrint2 for the same birth hour and gender.